When I attach pictures to a new tip and one of them fails to upload (for example, the network drops), the thumbnail still sits in the tip's photo list as if it will be sent. It should be taken back off the form, the "add picture" slot should come back so I can retry, and I should see a notice that the picture upload failed.

Right now, when the picker returns in MineSubmitNewActivity, every chosen path gets wrapped in a MediaBean and appended to mSelectedImages. The null placeholder for the add button is removed and then re-added only if the count is below MAX_PICTURES. After that, upload_new runs. In onUploadImageSuccess I only walk successList into uploadedImages, so errorList is ignored. A failed picture stays in the grid, but its URL never reaches uploadedImages, and the user thinks it is attached. I'll keep the beans created in this pick in a local list. For each entry in errorList I remove the bean whose getFile() equals the failed localPath. Matching against this batch keeps earlier successful picks safe.

Removing items can bring the list back under the limit, so I re-add the null slot when it is missing. Then I call notifyDataSetChanged on mPhotoAdapter and show a top toast. A test should pick one file, stop the server, and check that mSelectedImages ends as just [null] with a single visible add cell.